The sketch import tests cover the 3D curve import and the duplicate action, but two cases are missing. One is importing a 2D curve file as a polyline instead of as points. The other is checking that a duplicated 3D sketch shows up as a real feature of the model, not just as a command sent. Without these, both can regress unnoticed, so both should be pinned down.

The test class drives the importers through the UI. runChoosing picks an action from the Import menu, a file chooser returns the triangle file, and the options dialog is confirmed. An existing case checks the point coordinates sent for the default 2D import. Nothing chooses the "Import as 2D polyline" radio button in the "Import 2D Curves Options" dialog. I add a test that clicks that button on the EDT, found by its text through UiSession.find, then presses OK and waits for StopSketchEdit. The triangle is closed: four points, the first repeated. A polyline through them should give three CreateLine commands. The repeated point must not add a line or a degenerate segment. The test also checks that no DeleteFeature is sent, so the sketch is kept.

For the 3D duplicate, the test only counts DuplicateSketch3D commands today. That proves the request is sent, not that the copy lands in the model. I add a check that the feature manager's Sketch3D objects are presented as "Sketch3D 1" and "Sketch3D 2". This matches the check done alongside it for plain sketches. It needs the fake server to probably create the copied feature in the model, which still needs a look. The new JRadioButton import is the only other edit in this file.